This file no longer compiles after recent API changes in shared code, and the code here needs to be brought back in line. The color parser now expects a Compose Color, not the raw integer colors that an in-app message gives us. The snapping picker now takes its starting position under a new parameter name. The birthday picker's date-selected callback no longer receives the modal state. The in-app message overlay mapping and the birthday date dialog should compile and behave as they did before.

Six call sites in this file still use the older signatures. The mapping from IInAppMessage to an OnboardingOverlay passes messageTextColor, headerTextColor and backgroundColor, which are ARGB integers, straight into ColorParser.toHex. In SelectDateDialog, the month and day SnappingItemPicker calls pass selectedIndex. The select button launches a coroutine that calls data.onDateSelected with the modal state.

The smallest fix is to adapt each caller. I wrap each integer in Color(...) so toHex gets the type it wants. The Int-argument Color constructor reads the value as packed ARGB, which matches how these in-app message colors are stored, so the hex output should stay the same, alpha included. I'll still check that toHex formats the alpha channel the way it did before. For the pickers, initialIndex carries the same value as before, the index of the selected month or day. Its name suggests it only sets the starting position rather than binding the selection, which is fine because onItemSelected still sends changes back through data.onMonthSelected and data.onDaySelected. If the selected value is missing from the list, indexOf returns -1, so I should confirm the picker still handles that. The button now calls onDateSelected with no arguments. I probably need to check that whoever builds the view state still closes or hides the modal, since the callback no longer gets state to do it with. The state parameter stays in the composable's signature.

For tests, I'd check that a message with known integer colors produces the expected hex strings, and that tapping select calls onDateSelected once.